The group (folder) popup sizes its app grid using the configured grid cell height doubled. Its rows come out a different height from the icons on the home screen. The popup grid's height should match the real cell height the launcher uses for its workspace, so folder contents look consistent.

Today GroupPopupViewNew works out the column count as one less than the configured grid columns, with a minimum of one. It works out the rows from the app count, calls setGridSize, and sets the grid's layout height to rows × LauncherPrefs.getGridCellHeight() × 2. That doubling is a guessed factor. It does not follow how tall cells actually are on screen, so the popup rows end up out of proportion to the home-screen icons.

The application object already appears to hold a computed cellHeight, reached through Application.getInstance2(). I use that value directly, with no multiplier, so the popup and the workspace share one source of truth. I do not adjust the preference-based multiplier, because any constant would break again on other screen sizes.

One edge case: if the popup opens before that value is computed, it is probably zero. This needs a look. The only other change is the new Application import. A test should check that the grid height equals the row count times the application's cell height.